The transfer screens and the other activities in the app still cast every findViewById result by hand, for example (Button), (TextView), (EditText) and (ViewGroup). The compile SDK's findViewById is probably already generic, so these casts are redundant. They produce "redundant cast" lint warnings, clutter the setup code and bury real warnings. I want the casts gone from view lookups in Account_Transfer and the sibling activities. Behaviour must stay exactly the same: the same views are bound, the same listeners and colours are set, and the dialogs inflate the same way.

Right now Account_Transfer binds its widgets in setup. It takes the back button, the five tab buttons, the title, price and date texts, the price input and the confirm button, and casts each findViewById result to its concrete widget type. The dialog builders do the same. showConfirmDialog and the complete-dialog code inflate a layout, pass a root that has been cast to ViewGroup from findViewById, and then cast every child lookup on the inflated view. None of these casts adds information that the assignment target does not already carry.

The cause is that findViewById on both Activity and View is a generic method that returns a type parameter bounded by View. Java infers that type from the assignment. Writing `backButton = findViewById(...)` therefore yields a Button with no explicit cast. The same applies to array element stores like tabButtons[i], because the array is Button[]. I still need to confirm that the project's compileSdk is high enough to expose the generic signature. If it is not, dropping the casts will not compile, and the build will report that straight away.

The inflate root needs slightly more thought. LayoutInflater.inflate has several overloads, but only one two-argument overload takes an int resource id. The target parameter type is therefore unambiguous, and the generic findViewById is inferred as ViewGroup. I will keep the (LayoutInflater) cast on getSystemService, because that method returns Object and the cast there is real. I am also not touching the inflate arguments, the ids themselves (including account_transfer_dlg_conmplete, spelled as it is), the setTextColor calls or the listener wiring. The comment about the shared appInfo.loginDialog slot also stays as it is.

The runtime behaviour should not change. The compiler still inserts a checkcast at the assignment. A layout whose id points at an unexpected widget type would still throw ClassCastException, just as the explicit cast did. A missing id still returns null and fails wherever that view is first used. In other words, the change only affects how the code reads. I also considered leaving the casts as documentation of the expected widget type. The field declarations already state that type, so the casts add no information.

The same cleanup belongs in the sibling activities: Account_Transfer_Deposit, Agreement_Select, Bank_Detail and probably others. Their view setup follows the identical pattern, sometimes with extra parentheses around the cast. There the lookups feed TextView, ImageView, ListView, LinearLayout and ViewFlipper fields, and all of them infer the same way. I will go through each activity rather than stop at this one, so that lint stops flagging the pattern project-wide. I will also make sure no call site passes the result straight into a method that has overloads, where inference could pick a different target.

For verification, the key check is that the project builds and that lint no longer reports redundant casts in these files. A smoke test should open the transfer screen and tap the back button and each tab. It should also tap the price input to confirm the keypad path still triggers, then run the confirm and complete dialogs to make sure the inflated buttons are found and respond. Any test that instantiates these activities should pass unchanged, since the bound views and listeners are identical.